When MyRewardFragment's view is destroyed, the shared point-refresh callbacks in RewardsUtil and OnBoardingActivitiesFragment still point at it. A later claim or onboarding refresh then calls into a dead fragment's presenter. Drop those references on teardown, but leave alone any callback a newer fragment has registered.

On every resume I assign fresh lambdas to RewardsUtil.onRewardPointClaimed and OnBoardingActivitiesFragment.onPointRefreshed, and each one calls presenter.updatePoint(). Nothing ever clears them. After onDestroyView detaches the presenter, those static holders still capture this fragment. A claim or onboarding refresh can then hit a presenter with no view, and the fragment instance is retained. The holders are nullable, since I'm assigning null, so I can clear them on teardown.

Blindly nulling them is wrong. A newer MyRewardFragment may have resumed and replaced the callback before this instance's onDestroyView runs, and nulling would wipe its registration. So I keep a single lambda instance as a field, assign that same instance on resume, and on destroy clear each holder only if it is still identical to mine (the === check). The clearing happens before presenter.detachView(). A test should check two things: destroying the fragment nulls both holders, and destroying an old instance after a new one has registered leaves the new callback in place.